Tests that hand out per-player rewards, such as the atlas paying each mastery tier once, all share the first connected player. That player may already carry recorded alleles or earned payouts from other tests. Those tests need a player with a clean history, so their results do not depend on test order.

Today TestGame.player() returns the first player in the server's player list, so every test that records against it shares one history. MasteryTest counts emeralds and records alleles expecting each tier to pay once. If another test has already recorded on that player, the tier may already be paid and the count is off. The clean fix is to let a test bring in a fresh player. I'd rather not reset or clear the shared player's data, because that means knowing every place progress is stored.

TestGame.newPlayer(name) builds a ServerPlayer from server() and level(). Its GameProfile gets a UUID that is name-based, via UUID.nameUUIDFromBytes. It then joins the player through placeNewPlayer. Because the UUID depends on the name, calling it twice with one name probably clashes or reuses saved state. So each test should pick its own name. MasteryTest switches to newPlayer("Atlas"). It should still pin down that emeralds rise once per tier as alleles are recorded.